The search results list no longer lines up with the record and search-state types it renders, so the screen cannot build. Each row should show as the current record card. Day headers should group rows by the day each session started, shown as a relative day in the device's time zone. Rows in selection mode should still show whether they are checked. The card should get the user's 12/24-hour time preference. Tapping, opening the resolver and navigating from a row should keep working as before, so search results stay usable.

The renderer has two variants. Variant 0 draws session rows. It passes a navigation callback and two state-writing actions: one writes the session into the preview state, the other into the resolver state. Variant 1 draws records under day headers. For each record it computes a day label from `record.timestamp` with `TimeFormatUtil.dayLabel`. It computes the same label for the previous record, which it takes from the current `SearchUiState.results`. It draws a header at index 0 or whenever the label changes. Then it calls `RecordComposablesKt.RecordItem` with a `DispatchLambda`, two `ResetValueAction`s, the checked flag from `selectedIds`, and `highlight`.

Most of these names no longer match what the record and search-state types and the record composables offer, probably because those were reshaped together. The record's time field is now `startedAt`. The formatter to use is `formatRelativeDayDefaultZone`. The state's selected set is now `selection`. The row composable is `RecordCard`, and it takes its callbacks as `w6.a_2`. The state carries `use24HourTime`, which is what the card needs for its time text. The navigate action the constructor receives is now typed `NavLambda`, and `NavigateAction` goes away. It is unclear why the navigate type and the variant-0 callback class carry these names. I keep the types the callers hand in rather than renaming anything further.

I adapt the call sites and leave the rendering logic alone. For the card callbacks I wrap the existing `ResetValueAction` objects and the new `CommandRunner` dispatcher as `::invoke` method references cast to `w6.a_2`. Changing those classes to implement the interface would ripple into every other place they are used. The dispatcher keeps the same arguments and the same kind, 14. Only the cast of the navigate action changes to `NavLambda`. In variant 0 the navigation callback and the two setters become `Y5.z_2` and `u5.h_2`. The arguments stay the same: kind 21 with the session, and variants 0 and 1 writing preview and resolver state. So the behaviour of tapping, previewing and opening the resolver should carry over. I still need to check that these classes do what their predecessors did for those variants.

Both day labels have to come from the same function on the same field. A mismatch would put a header on every row. The header rule itself stays as it is: index 0, or a label that differs from the previous one, with a null previous label forcing a header. The existing caveat also still holds. The previous record comes from the state's results, not `$aiSessions`, so headers are only right when both lists hold the same order. I'm not fixing that here, but a test should pin the grouping for a list that is ordered consistently. Records near midnight are a real edge, because the label is now zone-relative. They should fall on the day of their start time in the default zone.

The checked value keeps its shape. It is `Boolean.valueOf(selection.contains(record.localId))` only in selection mode, and null otherwise, so the card shows no checkbox outside selection. The trailing flag slot now gets `use24HourTime` instead of `highlight`. I need to confirm that `RecordCard`'s parameter in that position really is the time-format flag, and that the other nulls and the 8, 0, 856 masks still match its signature.

Other files probably need the same renames: whoever constructs this renderer must pass a `NavLambda`. Tests should check four things. First, a header appears exactly on day boundaries by start time. Second, the checked state follows `selection` only in selection mode. Third, a 24-hour preference reaches the card's time text. Fourth, tapping a row still dispatches navigation and the reset actions still close the resolver.